The GraphQL type and selection classes import Apollo API types under local aliases such as EnumSchemaType, Field, Selection and notNull. This hides which Apollo class is really in use and makes the files hard to search and compare. Use the real Apollo names directly, with no change in behaviour.

In RestaurantPhotoSortingStrategy, the companion's type property is declared and built through EnumSchemaType. That name is only an import alias for com.apollographql.apollo3.api.EnumType. The same alias pattern runs through the other enum types and the selection objects, where CompiledField shows up as Field or FieldSelection and CompiledNotNullType as notNull. A lowercase alias for a class makes its constructor call look like a function call, which is misleading. I plan to drop the alias in the import and use EnumType for the property type and the constructor. The schema name "RestaurantPhotoSortingStrategy" and the values "Ranked" and "BestMatchFirst" stay as they are.

I am renaming rather than keeping the aliases and documenting them, because the real names are what Apollo's documentation and other code use. Nothing at runtime changes, since an alias only affects names at compile time. One thing to check: no other symbol called EnumType can be imported into these files, or it would clash. A compile is the real test here. A small test could also confirm that type.name and the value list come out the same as before.